The gesture listener that decides when a leftward swipe counts as a fling is hard to read because its callbacks use meaningless parameter names like motionevent1, f and f1. Give them names that say what each argument is, without changing the fling behaviour, so the swipe threshold logic can be followed and maintained.

SwipeGestureListener overrides onDown and onFling from SimpleOnGestureListener. onDown clears layout.flung and returns true. onFling sets layout.flung when the start X minus the end X is greater than flingDistance and the X velocity is below flingVelocity, then defers to super. With parameters named motionevent, motionevent1, f and f1, it is hard to tell which event is the start, which is the end, and that f is the horizontal velocity while f1 is the vertical one and is only passed on to super. I'll rename them to e, e1, e2, velocityX and velocityY, matching the framework callback, and pass the same names through to super.

This is a rename only. The comparisons, the casts and the return values stay the same, so there is no edge case to rethink. WheelGestureListener uses the same opaque style, so I'm renaming its onDown, onFling and onScroll parameters and its local bounds too, to keep the two listeners consistent. Existing tests should still pass unchanged. A useful check is that a leftward drag past flingDistance, with a velocity below flingVelocity, still sets flung, and that a new onDown clears it.